The bind-mobile button on the account management screen still calls into the old session and helper classes. Those have been superseded elsewhere in the plugin. It should read the user's mobile number from the current user session and issue its mobile verification request through the current request helper, as the other account listeners now do. That way the whole plugin works against one session and one request path.

Right now BindMobileClickListener.onClick reads the mobile number from AppSession's singleton. If the number is non-empty, it calls PayHelper.requestMobileMac with the number, an empty string, type "7", the activity, and the response listener from AccountManagerActivity. If the number is empty, it shows the bindMobileNum_lengthempty string through PayHelper.showMessage. The new activities already keep the mobile number and merchant data in UserSession. SendCodeClickListener and ResendCodeClickListener are moving to PluginRequests.requestMobileMac. Left as it is, this listener would probably read a separate session whose mobileNumber the rest of the plugin never fills.

I'll keep the logic and arguments exactly as they are and only retarget the calls. The number comes from UserSession.getInstance().mobileNumber, and both the request and the message go through PluginRequests. The empty check is unchanged. Calling toString() on mobileNumber still assumes it is never null, which I should confirm on UserSession. The imports need updating, and I should look for any remaining AppSession or PayHelper users. A test should pin down the empty-number message path and that a non-empty number sends type "7" with the UserSession value.